In the community chooser list, tapping a community that has no distance does not reliably open that community. Depending on view recycling, the tap either does nothing or opens whichever community was last shown in that recycled row. Picking a community from search results is a core step, and sending the user to the wrong community is worse than a dead tap. Every row should open its own community when tapped, whether or not its distance, or any other optional field shown in the row, is missing.

In `SheQuListAdapter`, the bind code sets the name. It then enters a try block that builds the address from the level 1, 2 and 3 lookups and formats the distance with `Double.valueOf(dataBean.getDistance())`. The block catches only `NullPointerException`. The click listener on `R.id.container` is registered inside that block, after the distance line. When the distance is null, the exception skips the registration. A freshly inflated row then has no listener. A recycled row keeps the listener from its previous bind, and that listener captures the old `dataBean`. So the tap opens the wrong community.

The narrow fix would be to guard the distance against null. But the existing comment already says any null in that block skips every step after it, and a null in the address lookup would cause the same bug. I'd rather move `holder.setOnClickListener` above the try block, right after setting the name, so it runs on every bind no matter what the display code throws. The display steps can still fail partway, but the tap target is always the row's current data. I'll update the comment to say the listener is set before the block so every row gets its own.

The test should cover the recycling case directly, since that is where the wrong community shows up. It builds two rows with ids 1 and 2 and gives only the first a distance. It creates one `ViewHolder` through the adapter with a `DBhelper` and a collecting click callback. It binds position 0 and then position 1 to the same holder, clicks `R.id.container`, and asserts that the chosen community has id 2. Before the fix, this test would get id 1.